In the sliding pane's touch handling, the result of the RTL check is stored in a local called `layoutDirection`. That name suggests a direction value, but the local actually holds a true/false answer to "is the layout right-to-left". This makes the edge-swipe conditions in `dispatchTouchEvent` and `onInterceptTouchEvent` harder to read and easy to misread. The local should be renamed so its meaning is obvious. Behaviour must stay exactly the same in LTR and RTL.

Both `dispatchTouchEvent` (when touch is disabled) and `onInterceptTouchEvent` call `isLayoutRtl()` and keep the result in a local called `layoutDirection`. That local then drives the branching. On ACTION_UP it picks the left-edge or right-edge swipe check. In intercept, it decides between `firstX < touchMax` and `firstX > width - touchMax` to work out whether the gesture started in the edge strip. A reader sees `!layoutDirection` and has to stop and recall that it means "LTR". Getting that wrong would flip the edge logic. I'll rename the local to `isRtl` in both methods, since that reads directly as the boolean it is.

I'm keeping this a pure rename. I won't restructure the ACTION_UP branches into a single check, and I won't inline `isLayoutRtl()` at each use. Either would change more than readability, and these branches are subtle: the comments about touchMax and the 2/5-width threshold need to stay attached to the same conditions. Both locals are method-scoped, so nothing outside these two methods is affected. Existing behaviour tests should still pass unchanged. They should cover an LTR swipe starting within touchMax of the left edge, the mirrored RTL swipe from the right edge, and a gesture starting outside the strip being passed to the base class as an ACTION_DOWN copy.